The exit-confirmation dialogs in our activities, such as spicok_activity_2, still cast every dialog.findViewById result to Button, TextView or CardView. Those casts are redundant now that findViewById is generic and takes its type from the variable. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the dialog setup harder to read. I want the casts gone so the code is cleaner and consistent everywhere, with the dialogs behaving exactly as they do now.

In spicok_activity_2 the dialog code looks up prodolzhit_da, prodolzhit_net, vi_na_uz and SettingspremTDialog through dialog.findViewById, along with the CardView held in RemoveAdsBtn. Each lookup is wrapped in an explicit cast. Because findViewById is declared generic and infers its return type from the target variable, the casts do nothing, and the IDE probably flags them as redundant. Dropping them changes no behaviour. The checked cast simply moves to where the compiler inserts it, so a view of the wrong type still fails with a ClassCastException at that assignment, just as it does today. The click listeners, the ad call through AdmobAdsInt.ShowAdsToGoNextAct and the dialog.dismiss handling stay exactly as they are.

I could add a @SuppressWarnings annotation or leave the casts where they are. That would keep the inconsistency, though: some call sites, like one SettingspremTDialog lookup in biled_1, already skip the cast. The same zavershit_dialog pattern is repeated in names_tv, video_kurs_activity, biled_1 and other activities, so I am doing the same cleanup in all of them, plus a couple of plain findViewById(R.id.progressBar1) casts. Since the change is purely syntactic, no new test is needed. A build with no new warnings, and a manual check that each dialog's buttons still respond, is enough.